The file transfer store passes a bare 5 as the conflict mode when saving a transfer row, and a comment has to explain what it means. Readers should see the replace-on-conflict intent directly in the call. Saving behaviour must stay exactly the same.

When FileTransferStore saves a batch, it calls insertWithOnConflict on chat_file_transfer_table with the literal 5. Only the comment above the call says that 5 is SQLiteDatabase.CONFLICT_REPLACE, so an existing row with the same file_id is deleted and the new one takes its place. A magic number like this is easy to misread or copy wrong, and the comment can drift away from the code. The same pattern appears in VoiceStorage for contact_table, so I am fixing it there too, and other storage classes probably need a look for it.

I will pass SQLiteDatabase.CONFLICT_REPLACE by name and cut the comment down to the behaviour: saving a transfer again overwrites it. The constant is a compile-time int with value 5, so the call and its transaction and rollback handling behave exactly as before. A test should save two transfers with the same file_id and check that only the second row remains.